The mapper that turns an `SsrLookupDto` into an `SsrLookup` reads the DTO's special-service-request fields by all-uppercase names such as `PETC`, `WCBD` and `WCHS`. Those names no longer match the DTO's properties, which now use the same lower-first casing as the domain model, e.g. `pETC`. As a result the mapping function probably fails to compile. Every seat SSR code (pet, wheelchair variants, infant, unaccompanied minor and the rest) still needs to be carried from the DTO into the domain object unchanged.

`toSsrLookup()` builds an `SsrLookup` by reading nineteen nullable properties off the DTO, calling `toSeatSsrs()` on each when it is present and passing the result to the matching named parameter. The parameter names are already lower-first (`pETC`, `wCBD`, `bLND`, and so on), but the receiver-side reads use all-caps names like `PETC` and `BLND`. Since nothing else in this file changes, the DTO's properties have probably been renamed to the lower-first form, perhaps to line up with serialization annotations, so the uppercase references no longer resolve. That is the likely cause of the build problem. I should confirm this against `SsrLookupDto` before relying on it.

The fix is to read each DTO property by its current name so that each source matches its parameter exactly. The alternative would be to put uppercase aliases back on the DTO, but that keeps two spellings of every field alive and works against the rename. Changing only the reads keeps the mapper symmetric, with each line mapping `x` to `x`. The null handling stays as it is: each field is mapped with `?.`, so a missing code still becomes null in the domain object.

The risk in this kind of edit is crossing two similar codes, such as `wCHC`, `wCHR`, `wCHS`, `wCBD` and `wCBW`, or `eSAA` and `eSAN`. Named arguments help, but the right-hand side must use the same name as the left. A test should build an `SsrLookupDto` with a distinct value in every one of the nineteen fields and check that each one lands in the matching `SsrLookup` field. It should also check that an all-null DTO maps to all nulls.